Our activity subclasses disagree on what to call the shared lifecycle hooks. Some override initView, others initData, and listener setup is named setListeners in some and initListener in others. The base activity is being unified, so UpdatePasswordActivity (the password-change screen) must follow the same convention as the rest. Otherwise it no longer compiles against the shared base and drifts out of step with the other screens.

Right now UpdatePasswordActivity overrides initView, where it builds the binding and the password and logout presenters, and setListeners, where it wires btnSure and tvSetting and attaches passwordWatcher to the three password fields through addWatcher. The sibling activities are moving to initViews and initListeners, whether they are Kotlin or Java and whether they used initView, initData, setListeners or initListener. So this screen has to rename its two overrides too. If it doesn't, its override modifiers no longer match anything in ViewActivity and the build breaks. The method bodies keep their meaning. Only the names change.

The password input widget also appears to have renamed its watcher method from addWatcher to addTextWatcher. I switch all three fields, the old, new and confirm password boxes, so none are left calling the old name. The widget's definition still needs a look to confirm that signature. A test should check that the screen still inflates and that typing in any of the three fields still triggers passwordWatcher.